Unpaid venue orders in the order list can show the wrong payment countdown. When a row is scrolled and reused, it keeps counting down the order it showed before. The background ticker that lowers each order's remaining pay time has its own problems. It can crash when it is started a second time or when an order has no pay time. It can run on forever. It keeps running after the list is dropped. It is shared between lists. Each row should count down its own order, and the ticker should start and stop cleanly with its list.

Today, in `getView`, the adapter starts a `CountDownUtil` for an unpaid class "0" order only when `txMap` has no timer for that row's `orderresidualTime` label. The map is keyed by the TextView, and ListView reuses row views. So when a row that showed one order is rebound to another, the label already has a timer and nothing changes. The reused row goes on counting down the earlier order's pay time. The fix is to remember which order the label's timer belongs to, which I can store in the view's tag. I start a fresh timer when there is no timer or when the tag is a different entity. When I replace a timer, I remove the old one from `txMap` and cancel it. Otherwise two timers would write into the same label.

The ticker has several separate faults. `myThread` is static, so every adapter instance shares one `ShopThread`. `start()` only creates a thread when the field is null and then always calls `Thread.start()`. A second call on the same object, from this adapter or from another one, throws, because a thread cannot be started twice. I make the field per instance. I create a new thread when there is none or the old one is no longer alive, and I only call `start()` when the thread is still in the NEW state. A second `start()` while one is running then just clears `isExit` and leaves that thread alone.

`isExit` is written on the main thread, in `handleMessage` and `cancelAllTimers`, and is probably read in the thread's loop. Without `volatile`, the loop may never see the write, so I mark it volatile. `cancelAllTimers` cancels the timers but leaves the ticker running against a list nobody shows. It should set `isExit` as well. Setting the flag first keeps that simple even if a cancel throws, since those exceptions are swallowed.

In the tick handler, `Integer.parseInt` runs on the pay time of every unpaid class "0" order, and an empty pay time would throw. `getView` already skips such orders for the on-screen timer. The handler should skip them too, so they neither count toward `sum` nor get rewritten. The exit test only counts an order when its new value equals exactly 0. An order that hits zero on one tick goes negative on the next. It is then never counted again, so `num` never equals `sum` unless every order lands on zero on the same tick. Checking for at or below zero means "every order has reached zero".

The class comments on `isExit`, `myThread`, `start` and `cancelAllTimers`, and the comment in `getView`, need to describe the new behaviour. The sibling adapters with the same reuse problem get their own fixes. They do not touch this class.

One test should open the activity with two unpaid venue orders, one created five minutes earlier. It should rebind the first row to the second position and check that the reused row shows about ten minutes left, while the other row shows fifteen. After the full wait, both rows should read 已超时. A second test should build an adapter over pay times "1", "2" and "", and call `start()` twice without an exception. It should wait until no `ShopThread` is alive, then expect "-1", "0" and "" for the three orders. It should also check that dropping the list stops the ticker and that a later `start()` runs it again.